In the offline content delegate for internet calendars, the local variable that holds each event's summary text is misspelled "sujbect". This makes the event-to-document conversion harder to read and search. The variable should be spelled "subject" wherever it is used, and behaviour should stay exactly the same.

Inside the loop over eventList, the code reads each VEvent's summary into a local String and falls back to an empty string when getSummary() returns null. Much further down in the same loop body, it passes that value to doc.replaceItemValue("Subject", ...). The local is spelled "sujbect", a transposition typo. That makes the variable easy to miss when someone searches for where the Subject item gets its value, and it reads badly next to neighbours like location and principal.

The fix is a plain rename to "subject" at the declaration and at the one use I know of. Because the variable is local to the loop body, nothing outside this method can depend on its name, but I should still search the loop for any other reference before I finish. The null handling and the item name "Subject" stay as they are, so no new test is needed. Compiling is the real check.